The field names in the Walker class describe the wrong things, and this makes the movement and animation code hard to follow. The field called `direction` is really the unit type: it selects which NPC sequence table, move curve and walk speed apply. The fields `flags`, `turnFlag` and `defaultDir` are just as vague. Please rename these fields, and the parameter of `start`, to say what they hold, using the same terms that Unit uses for the same ideas. Behaviour must stay exactly the same. Only readability should change.

Walker keeps a byte named `direction`, but it never means a direction. `start` stores its first argument in it, and from then on it serves only as the first index into `GameData.npcSequences`, `GameData.moveCurveIds` and `GameData.walkSpeeds`. `setAction` also compares it with 6 and overwrites it with `defaultDir` when `prevAction == 13`. That is a unit kind or type. Unit already calls the same idea `unitType` and has a `defaultKind` field, so `defaultDir` here is equally misleading. The parameter of `start` is named `dir` for the same bad reason.

The next two fields are `flags` and `turnFlag`. `flags` takes the second byte of each path pair. The `step` switch compares it with `Unit.FLAG_LEFT`, `FLAG_RIGHT`, `FLAG_UP` and `FLAG_DOWN` to choose which way to walk, so it is a movement code. `moveFlags` says that better. `turnFlag` is 1 after a FLAG_LEFT pair and 0 after a FLAG_RIGHT pair, and other values leave it unchanged. Its only use is as the index into `Unit.signs`, which gives the sign of the curve offset added to x. In other words it records which way the walker faces, so I'll call it `facing`. Unit's own field of that name is being renamed at the same time, which means the name no longer clashes in meaning, and the two classes keep separate fields anyway.

I could leave the names alone and add comments, but the fields are public and get read from elsewhere, and a comment does not travel with them. Replacing the raw byte with a richer type, or wrapping the sign lookup, would change how the fields are stored and compared. That is more than this task needs. Plain renames keep every byte and int width, every default, and every cast as it is. `unitType` stays a byte starting at -1, `defaultKind` stays a byte starting at 0, and `facing` and `moveFlags` stay ints with no initializer.

The edge cases are all about keeping values the same. The `unitType < 6` comparison is still a signed byte comparison. In `start`, the parameter now has the same name as the field, so the assignment must be written as `this.unitType = (byte) unitType`. Also, the table lookups in `start` index with the parameter, not the field, just as they did with `dir`. Both hold the same value after the cast unless the argument is outside byte range, which is how the code behaved before. The wait branch and the finished branch clamp `step` to the last frame using the same `npcSequences[unitType][action].length - 1` expression.

These fields are public, so every outside reader or writer of `direction`, `flags`, `turnFlag` or `defaultDir` on a Walker has to switch to the new names. Those are probably the code that spawns walkers and the drawing code that picks frames. I'll search the project to find them, and the compiler will catch any I miss. Callers of `start` pass arguments by position, so they need no change.

A test should build a small path, for example a FLAG_LEFT walk pair, then a negative wait, then a FLAG_RIGHT pair and a terminator. It should run `step` through it for a unit type with known tables and record x, y, action, step and duration at each tick. The test must also show that `facing` starts at 1 for FLAG_LEFT, flips to 0 on FLAG_RIGHT, and stays put for FLAG_UP or FLAG_DOWN. It should check that `setAction` after `prevAction == 13` restores `defaultKind` only when `unitType` is below 6. The recorded sequence should be identical to what the current code produces.